The forgotten-password flow has no test coverage for its rejection paths. Nothing checks that asking for a reset code for a phone number that belongs to no member is refused with the "wrong phone" toast. Nothing checks that submitting a wrong verification code shows the code-error toast and leaves the user on the send-reset screen. These paths should be pinned down so that later changes cannot silently break them.

The password tests in PasswordsTest drive the UI through the ui helper: they start LoginMain, tap controls and read toasts. The existing reset tests probably cover the happy path. Nothing covers the refusals on the SendResetPassword screen, which is reached from LoginMain through login_ForgetPassword. I want one test that enters a number belonging to no member, 13899999999, taps send and expects the toast_input_phone_error text within 3000 ms. The same test then uses the ui.sms helper to request a real code for the member 13800000001.

For the wrong-code half, I should not hardcode a guess that could collide with the issued code. So I read the actual code with server.lastCode and type "000000", or "111111" if the real code happens to be "000000". After tapping commit, the test asserts that the verification_code_error toast appears. It also asserts that the top activity is still SendResetPassword, so a wrongly accepted code that navigates onward would fail the test. The test needs an import of SendResetPassword and no production code change. I still need to check that the member numbers match the test server's seeded data.